In the expandable category grid, tapping an item inside a category's inner list sometimes opens the target screen more than once. This happens after scrolling, when rows get reused. Each tap should open the screen exactly once, however often a row has been recycled and bound again. Duplicate screens confuse users and clutter the back stack.

Right now onBindViewHolder calls addOnItemTouchListener on holder.mRecyclerView with a fresh RecyclerTouchListener on every bind, and nothing ever removes it. RecyclerView reuses a MyViewHolder for a new position, so one inner RecyclerView builds up a listener from each bind. A single tap then reaches each of them, and each one's onClick starts the activity. The old listeners also captured whatever they referenced at their earlier bind, so they can act on stale data.

My fix is to keep the current listener as a field on MyViewHolder. On each bind I remove the stored listener if there is one, build the new RecyclerTouchListener, store it, and add it. I considered registering the listener once in the MyViewHolder constructor. That would mean moving the click logic away from the per-bind data it uses now, so I'd rather keep that logic in onBindViewHolder. The null check covers the first bind. A test should bind the same holder several times, simulate one tap, and assert the activity starts exactly once.